Several calendar tests each wait for the server to receive the invitation, serialize the first received message to bytes and decode it as UTF-8 before checking the iCalendar text. This same block is copied into CalendarCustomRepeatJobsTest, CalendarRepeatEndRulesTest and CalendarAddJobsTest. Fetching the sent invitation's raw text should be one shared step, so the tests read as intent and stay consistent.

Right now CalendarCustomRepeatJobsTest calls driver.until with AppDriver.TIMEOUT until server.receivedMessages() is non-empty. It then takes the first MimeMessage, writes it into a ByteArrayOutputStream and decodes that as UTF-8. Only after that does it assert that the RRULE line with the trailing CRLF is present. The repeat-end test and the add-jobs test repeat the same lines. CalendarSteps already holds the shared UI steps, so I'll add a static helper there that takes the AppDriver and the MailServerRule, waits in the same way, serializes the first received message and returns the string. It keeps the "the invitation" wait label and the timeout.

In this test the assertion becomes a single call. The MimeMessage and ByteArrayOutputStream imports then go unused, so I drop them. CalendarSteps needs imports for MailServerRule and ByteArrayOutputStream. CalendarAddJobsTest still checks the subject and recipients, so it keeps reading receivedMessages()[0] directly after the helper has waited. The helper keeps using message index 0 and the UTF-8 decoding, so the exact CRLF match is unchanged. Tests should behave as before; the existing assertions are the check.